Nothing registers the device for push when the app starts. There is no C2DM id unless someone writes one in by hand, and the saved Parse installation's id never reaches the user's record. The app should register for push at launch when it has no id yet. The installation's id should be kept so it gets sent to the server as the user's push token. The settings tests should then rely on that real registration instead of a made-up token.

The application class only starts Parse. The settings test fakes push registration: it makes a "token-" string from nanoTime and writes it into the "com.google.android.c2dm" prefs under "dm_registration". So the subscription test passes even though the app itself never registers. I am moving registration into the application's onCreate. It calls C2DMessaging.register with Constants.SENDER_ID when getRegistrationId is empty, then saves the current ParseInstallation in the background and stores its object id in UserInfo on success. I take the UserInfo instance before the save so the callback does not make the application its context. Doing this at startup, not in a login screen, means returning users are covered too.

In SettingsTest the setup now just reads the token through C2DMessaging.getRegistrationId. Registration may not have produced an id, so the subscription test has to assert the token is not empty before it waits on subscriptions(token); an empty token would make that wait meaningless. LoginTest should wait for the installation id to be saved. Then it should check that the server's emailLogin reply carries it as push_token, for both the Facebook sign-in and a returning user.